The OTP input composables (OtpTextInput, OtpTextInputBordered and the per-character CharView) style themselves through unclear accessors such as colorScheme.u(), shapes.d(), typography.m(), FontWeight.b.g() and KeyboardType.b.e(). These probably don't resolve against the Material3 and Compose APIs the app builds with, so the screens using OTP entry likely fail to compile, and nobody can tell which colour, shape or keyboard a field gets. The inputs should use the standard named theme values, keep their current look and keyboard behaviour, and read like the rest of the UI code now being brought in line.

The file draws one-time-code boxes in two styles. CharView renders a single character in a box with a 1.dp border and a background, using the same theme shape for both. OtpTextInput lays those boxes over a text field that defaults to six characters. OtpTextInputBordered draws its own boxes, with a border colour that depends only on isActive. Every theme lookup goes through an opaque call: colour slots like u(), L(), V(), p() and X(), the shape d(), typography m() and a(), the enum-like chains FontWeight.b.g(), TextAlign.b.a(), KeyboardType.b.e() and b.d(), and a shape factory e2.h_2.c(...) that takes AppColors.cornerSize().

These calls are probably not members of the Material3 ColorScheme, Shapes or Typography we compile against. ColorScheme exposes properties, not functions, and the rounded-corner factory has no clear origin. So the file likely doesn't build. Even if it did, nobody reading it can say what a box looks like. The screens being cleaned up alongside this one show the intended vocabulary: u maps to onBackground, the centred alignment is TextAlign.Center, and the title style is a titleMedium copy. I'll use the same meanings here so the OTP fields match those screens.

I'll use the proper names at each call site rather than adding small extension functions named u(), L() and so on to keep the existing calls compiling. That shim would keep every call site unreadable and would hide a mapping that reviewers need to see. Writing onBackground, surface, outline, outlineVariant, primary, shapes.medium, titleLarge and bodyLarge directly makes the design intent obvious. For the bordered boxes I'll build a RoundedCornerShape from AppColors.cornerSize(). That means a new import of androidx.compose.foundation.shape.RoundedCornerShape. I'll keep both the background and the border on that same shape so the fill never bleeds past the stroke corners.

I have to keep behaviour the same. The two public entry points deliberately ask for different keyboards. OtpTextInput defaults to NumberPassword and OtpTextInputBordered to Number, and I'll keep that split rather than unify it. CharView keeps its normal weight, centred text and outline border. The bordered variant keeps primary when isActive is true and outlineVariant otherwise, and it still ignores focus, as its comment says. The rules in the unchanged code stay untouched: an index past the text length shows an empty string, characters beyond maxLength never show, and overlong input in the bordered field is dropped without calling onValueChange.

Beyond this file, AppColors.cornerSize() needs to stay a function returning a Dp, since the other screens are switching some AppColors members between property and function forms. I should confirm it. Any callers that pass backgroundColor or textColor explicitly are unaffected. Callers that rely on the defaults will now get surface and onBackground, which should be the same slots as before, but I'd still want a visual check on a dark theme.

A test should first pin that the module compiles. Beyond that, a compose UI or screenshot test should render OtpTextInput with fewer characters than maxLength and check that trailing boxes are empty. It should render OtpTextInputBordered with isActive true and false and check the border switches between primary and outlineVariant. It should also assert the keyboard type each variant requests, so the NumberPassword and Number split can't quietly collapse.